Some local names in ZombieSystem are leftovers copied from other code and mislead readers. The loop bound in update is called mRatLength, and the entity made in the TO_ZOMBIE case is called hole1 even though it is a bee block. Rename both so the code says what it does, with no change in behaviour.

In update, the loop caches zombies.size() in a local named mRatLength. The name has nothing to do with zombies. The comment above it explains that the size is read once, so zombies added during the pass wait until the next frame. A name like zombieCount makes that cached-count intent clearer. In the TO_ZOMBIE case, addBeeBlock returns an entity that is stored in zombieComponent.userData under the name hole1. The comment says the block is sized and hazardous like a hole, which probably explains where the name came from, but it is a bee block, so beeBlock fits better.

These are pure local renames. Scope is limited to each method, so no other references need updating, and the read-once loop semantics stay exactly as they are. The same kind of cleanup is happening in sibling systems, such as dogCmp becoming bossCmp and transPareant becoming transParent, so I'm keeping the style consistent with those. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.